Uploading an attachment from the home screen is broken. The home view model now calls the upload helper with its own media item, passing the index and a context, but the helper still expects the older item type and view model members. Their names and fields no longer match: the update stream, the credential fetch, the temp-file copy, the HTTP client and the token's credential, date and URL fields. Photos and PDFs picked on the home screen should upload again and report their progress as before. Every outcome (uploading, success with the final URL, or failure) should reach the screen.

The upload helper takes a view model, a list position, an item and a context. Its `run` marks the item as uploading and pushes `(position, item)` onto the view model's update flow. Next it asks for OSS credentials, copies the item's URI into a local file, and builds a multipart POST. That POST carries the policy, signature, credential, date, object key, security token and the file. The file is typed `application/pdf` for PDFs and `image/jpeg` otherwise. On a successful response it records a public URL built from the object key. Today every one of these steps is written against `UploadItem`, `UploadStatus` and view model members named `updates`, `fetchUploadCredentials`, `saveToFile` and `okHttpClient`.

The home view model that now drives uploads lives in `app.ui.home`. It launches `HomeViewModelUploadMedia(this, index, item, context).run(this)` with its own item type, and it skips items whose status is already `UploadState.SUCCESS`. That item exposes a mutable `status` of type `UploadState` instead of `updateStatus(...)`, and a `remoteUrl` instead of `url`. Its `type` is an `AttachmentType`. The view model publishes on `eventBus`, its HTTP client comes from `apiClient.getClient()`, and the token and temp-file steps are reached through its companion as `fetchOssToken(viewModel)` and `copyUriToTempFile(viewModel, context, uri, type)`. The token's fields are `xOssCredential`, `xOssDate` and `host`. The helper simply speaks the old vocabulary, so the call cannot line up.

I want to keep the helper's structure and only retarget it. I could instead move the upload body into the view model itself, since it already owns the launch. But the helper is already a self-contained unit that other files reference by name, and the fragment and other pieces are being moved onto the `app.ui.home` types at the same time. A rename-level change keeps the upload flow reviewable line for line. The form field names, the signature version string, the MIME choice and the way the final URL is built stay as they are. Only the types and member names they read from change.

The failure paths deserve care. A null token must mark the item `FAILED`, emit, and return before anything is copied or sent. A null file from the copy step must also mark it failed. The catch block covers thrown exceptions, and a non-successful response sets `FAILED` and logs the code. The `finally` emits on every path out of the try, so the screen always sees the final state. The blocking `execute()` call stays wrapped in `withContext(Dispatchers.IO)`.

Beyond this file, the PDF check has to compare against `AttachmentType.PDF` rather than the fragment's nested media type. The now-unused `HomeFragment.UploadStatus` import probably needs a look once the fragment's own types settle. The fragment's attachment strip and its event class move to `MediaItem` in the same sweep, so the item flowing back on `eventBus` is the same object the adapter holds.

A test should pin down a few things, using a fake token source and client. When there is no token, the item ends `FAILED` and no request is made. On success the status is `SUCCESS` and `remoteUrl` is the URL derived from the generated object key. A non-2xx response or a thrown exception leaves the item `FAILED`. In every case the last emission carries the item's position and its final status. A PDF item should be sent as `application/pdf` and an image as `image/jpeg`.